Conversation questions in practice mode go down the special path meant for questions whose choices come from the description. Those questions already carry their own lettered choices, and the description only repeats them. They should load, select and score like any other multiple-choice question.

The practice loader in FetchTestCoroutine branches on the type groups in Question's companion object. TypeText, TypeError and TypeUnknown are already null, so they only match a question with no type, and stored tests never have one. TypeHidden, however, is set to AnswerType.Conversation. Every Conversation question therefore probably gets its choices from the lettered entries in its description instead of the choices it already carries. Because the description only repeats those choices, this path is redundant at best and likely breaks selection or matching.

I could special-case Conversation inside the loader's branch. But the constant is the single place that maps a type to the group, so setting TypeHidden to null is the smallest fix and keeps all four groups consistent. I'll rewrite the comment so it no longer says Conversation has a counterpart. The branch stays reachable only for a missing type. I still need to check that the loader's comparison handles a null group the same way it already does for the other three. This belongs with the other practice fixes: restoring only the saved selection, counting only stored selections, and opening the summary after the save. A test should drive a Conversation question through choose, submit and finish, then check that the right choice is selected, the correct and wrong counters are right, and the stored history matches.